`createViewModel` relies on a separate `provideViewModel` helper for the fallback case, and builds providers through the plain `ViewModelProvider` constructor. The call sites should move onto the lifecycle library's own provider creation API, so this code stops depending on the extra helper package.

Right now `createViewModel` picks a provider in three steps. An explicit factory wins. If there is none and the owner implements `HasDefaultViewModelProviderFactory`, its default factory is used. Only those two paths pass `extras`. Otherwise it falls back to `provideViewModel(owner = owner)` from the `viewmodels` package. The first two paths call the `ViewModelProvider` constructor directly. I want all three to go through `ViewModelProvider.create`, with the fallback as `ViewModelProvider.create(owner = owner)`. That lets me drop the `viewmodels.provideViewModel` import and keep provider construction in one library API rather than a local wrapper.

The precedence order and the rule that `extras` apply only in the first two cases stay the same. I need to update the comment so it no longer names `provideViewModel`. I should confirm the lifecycle version in use has the `create` overloads for (store, factory, extras) and (owner). I also need to check whether anything else still imports `provideViewModel`. A test should pin down that an explicit factory takes precedence, that the owner default is used next, and that an instance already stored for the class is reused.